The shop video screens still report their click and exposure events through the old analytics helper in the pibusiness common analytics package. They should go through the shared tracking utility instead, so event reporting comes from one place. Event names, pages and parameters must stay exactly as they are.

CommodityListClickListener opens a GoodsDialog when the content data has items. Only in that branch does it call Analytics.sendPageExposureSimple with page "native_video_view", event "check_commodity" and a "commodity_number" string built from the item count. The sibling shop video classes call the same helper: the interaction-button listeners, the store info listeners, ShopInfoErrorHandler, ShopVideoPlaybackListener and ReEditClickListener. The goal is to move every call site to TrackUtils in the pibusiness common track package. TrackUtils offers sendPageExposureSimple and sendPageClickSimple with the same argument shape, so each call only needs a new class reference and import.

I'm swapping the reference directly rather than wrapping TrackUtils behind the old name. Keeping a facade would leave two entry points, which is the duplication this work is meant to remove. The arguments stay untouched, so the event only fires after show(), and the count stays a string.

Other call sites outside these files probably need the same switch, so the remaining uses of the old helper still need a search. I'd also confirm that TrackUtils accepts a null parameter map, because a few callers pass null. A test should check that "check_commodity" fires with the right "commodity_number" once the dialog shows, and does not fire when the dialog doesn't.